The age-restriction dialog, shown when someone opens age-restricted Elvetro Pickup products without having opted in, fills in its title, message and buttons by writing straight into the builder's internal AlertController parameters. That depends on AppCompat internals that can break or vanish. The dialog should be built through the normal public builder API, with the same title, message and buttons as now.

Right now AgeRestrictionCheck takes the builder from CommonUtils.newDialogBuilder and reads its internal AlertController.AlertParams through builder.P. It then sets mTitle, mMessage, the negative button text and NoOpClickListener, and the positive button text and OptInClickListener directly on those params. Only after that does it call create() and show(). It works, but it relies on a restricted internal class and on a field name that the library is free to change. I'll use setTitle, setMessage, setNegativeButton("Not now", onClickListener) and setPositiveButton("Opt In", h). These calls write the same values, so the dialog should look and behave the same. Once nothing uses AlertController, its import can go. I'm keeping CommonUtils.newDialogBuilder instead of constructing AlertDialog.Builder directly, because that helper probably applies shared setup I don't want to lose. The null-context guard stays where it is, so with no context nothing is shown.

DistanceExceededDialog and LocationErrorDialog do the same thing through short field names. They get the same treatment, including setCancelable(false) in place of a raw flag in DistanceExceededDialog, and create() in place of a() as the call that builds the dialog. Other dialogs that still touch AlertParams need checking too. A test should confirm that the dialog shows the exact title and message text, that "Not now" only dismisses, and that "Opt In" opens the opt-in screen for the offer.